Custom shaped recipes from the crafting service only behave in one narrow case. Registering a second recipe for the same plugin clashes with the first, because both get the same key. Validation reads every grid as 3x3 and expects the shape in the top-left, so it misreads the player's 2x2 grid and rejects a valid layout placed further right or down. An empty slot under a recipe symbol passes. A result can also appear after the player has already taken the ingredients out. Recipes should work wherever they fit, in either grid, and only while the right items are present.

Right now `validate` shifts the recipe shape so its first used column and row sit at 0,0, then reads the user's items at those same cells with `j * 3 + i`. That has two assumptions in it. The matrix always has three columns, and the player put the items in the top-left corner. A 2x2 inventory gives a four-slot matrix, so the index lands on the wrong slot or past the end. A correct shape placed in the right-hand column of a 3x3 grid gets compared against empty cells. Those cells then pass, because a null `compareTo` just hits `continue`. So both a shifted layout and a half-empty grid are judged by accident.

I'll take the side length from the square root of `matrix.length`. I'll find the first column and row that hold an item, the same way the shape's `minX`/`minY` are found, and shift the items by that offset so both grids line up at 0,0. Any cell that falls outside the grid stays null. A null under a symbol then has to fail, not be skipped, or the shift would let incomplete grids through. I prefer this to trying every offset. The server has already matched the shape itself, so only the alignment is wrong. An all-empty matrix leaves `userX`/`userY` at `side`, the bounds check keeps every cell null, and the check fails cleanly.

Two more problems sit nearby. `addRecipe` builds the `NamespacedKey` from the plugin name alone, so a second recipe reuses the key. Appending the current `recipes.size()` makes each key unique. The delayed task that sets the result also trusts the state from when the event fired. If the matrix is cleared before it runs, it still puts the result in, so it should run validation again first.

The test needs an overload of `craft` that takes a whole matrix, with the old two-item form built on top of it. I'll register the same builder twice and use the second recipe, which pins down the key fix. I'll add a 2x2 grid with the plates in its right column and a 3x3 grid with them in the right column, and both should produce the door. A grid cleared with `setMatrix` before the tick should get no result. The existing wrong-name, flags and type cases stay as they are.